The tests that need to know whether the floating ball is on screen each look through the window manager's views in their own way, with two copies of the lookup that differ. Both should rely on one shared way to find a view by id among the window manager's views, so they stay consistent and are easier to keep up.

FloatingBallTest has a private helper, shown(id). It extracts the ShadowWindowManagerImpl for the game's window service, resolves the id name through getIdentifier, and returns the last matching view, or null. CoreKitTest's ball() does the same lookup another way, using shadowOf on a WindowManager cast and a stream anyMatch, with its own set of imports. Both classes extend GameTest, so the natural home for the helper is the base class as a protected method. Leaving two copies means any fix to how views are found would have to be made twice.

I move shown into GameTest unchanged, and the Context, Shadow and ShadowWindowManagerImpl imports go with it. FloatingBallTest drops its private copy and those imports. CoreKitTest's ball() becomes a null check on shown("easy_touch_view_imageview"), which lets it drop its WindowManager-related imports. Behaviour should stay the same: "some view matches" is the same as "the last match found is non-null". The existing ball assertions in both test classes should still pass unchanged, and that is what covers the move.